Tests have no way to check two visual details. They cannot see which transformation Glide will apply to an image it loads into an ImageView, such as center-crop plus rounded corners. They also cannot see which gravity the window manager actually holds for a dialog's window. Regressions in both therefore pass unnoticed. The test helper object needs a way to read both, so the order-detail, comment and service-dialog tests can assert on them.

The shared TestHost object already offers waiting and LiveData helpers. It has nothing for inspecting what Glide or the window manager will actually do. For Glide, the rendered bitmap under Robolectric tells me little. The reliable record is the request Glide stores on the view under glide_custom_view_target_tag. I can read that request's private requestOptions field reflectively, cast it to BaseRequestOptions, and take the transformation registered for Bitmap. That lets a test compare against MultiTransformation(CenterCrop(), RoundedCorners(r)) or CenterCrop() by equality. I should probably confirm those classes implement equals. The helper throws if the view was never given a Glide request.

For gravity, reading window.attributes would only show what the dialog set on its own object. It would not show what was handed to the window manager. So I go through the decor view's hidden getViewRootImpl and read mWindowAttributes. That requires the dialog to be shown first. The tests then assert BOTTOM for KeeperServiceDialog and the expected crop for the finish pictures and the keeper avatar.